RSA-OAEP decryption in KSPkcs1 accepts encoded blocks that do not follow the PKCS#1 v2 layout. It never checks that the leading byte of the decrypted block is zero. It never compares the first 20 bytes of the unmasked data block against the hash of the empty label. It also does not require the bytes between that hash and the 0x01 separator to be zero. Malformed ciphertexts can therefore come back as plaintext instead of an error. Decryption should reject any block that breaks this structure and report it through the same exception as other padding errors.

Right now the decrypt path converts the RSA result with I2OSP at mlen - 1 bytes and passes that straight to EmeOaepDecode. The leading octet is never examined, and a nonzero value there is probably not reported clearly; I should check how I2OSP behaves when the integer does not fit. Inside EmeOaepDecode, the data block is unmasked and a loop runs from index 20 looking for the 0x01 byte. The only check is whether that byte was found too near the end (checkValue >= dataBlock.length - 2). The first 20 bytes are skipped and never compared, and oaepLabel is an empty array, so there is nothing to compare them with anyway.

My plan is to convert at the full mlen, copy bytes 1 onward into a separate buffer for decoding, and check that EM[0] is zero only after decoding has run. A failure there throws the same KSException as a bad padding, so callers see one kind of failure. In the decoder I keep a `bad` flag. I OR in the XOR of each of the first 20 bytes with the expected lHash, and I OR in every byte before the separator. Then I fold `bad` into the existing length condition so all checks fail in one place and I don't add separate early returns. oaepLabel becomes the 20-byte SHA-1 of the empty string, which matches hashLength = 20.

oaepLabel used to be empty, so I need to look at whether the encoding side reads this field. If the encoder builds the data block from it, that code needs checking so that encryption writes the same lHash the decoder now expects. Tests should cover four things: a correct round trip still returns the message, a block whose first byte is nonzero is rejected, a wrong lHash is rejected, and a stray nonzero byte before 0x01 is rejected, all with the same exception.